Several UI callback classes, AppSectionLoader among them, hold their state in fields typed as the opaque `J.c0_2`. A reader cannot tell that this is an observable Compose state holder. These fields and parameters should use Compose's standard `MutableState` type, consistently across the app, so the code reads clearly and type-checks against the real API.

Right now AppSectionLoader stores its `appsState` as a `J.c0_2` and takes one in its constructor, and `invoke()` copies it into a local of that type before branching on `variant`. The name hides what the object is. The code only uses it as an observable state holder, and sibling classes call `setValue` on the same kind of object. So I want to type the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState`.

I'm not adding a wrapper or an alias class. Using the library interface directly keeps every holder uniform. The same swap has to happen together in ScreenSlotContent, ScanResultItems, StateSetter, SelectedPackagesAction, AppMenuAction, ToggleOrClearAction and the other places that construct these classes. Otherwise the call sites won't compile. Whatever creates the state object must actually produce a `MutableState`, and I still need to check that. Behaviour should not change. A compile check plus a quick run of the variant 0 path, with the list passed through unfiltered, would pin that down.